The reflective field-binding test for a small object depends on a JDK atomic number stored in an `Object` field. That ties the result to how the library treats a JDK class. It is also unclear whether it really proves that a field is written with its runtime type's adapter. I want the test to cover that behaviour with plain classes of its own.

Today `Small` has a field `hits` declared as `Object` and holding `new AtomicLong(3)`. `writesTheFieldsOfASmallObject` expects `"hits":3` in the output. That passes only because of how the JDK class is handled. It probably depends on the number adapter or on reflective access into `java.util.concurrent` types, which can differ across JDKs. It does not show that a subclass's own fields appear when the declared type is a superclass.

I'll replace it with a small hierarchy nested in the test: a base class with `int a = 1` and a subclass adding `int b = 2`. The field will be declared as the base type and hold a subclass instance, so the runtime type's adapter has to be chosen to write `b` at all. The `write` call and the expected JSON move from `hits` to the new field name. The expected text pins the nested object as `{"b":2,"a":1}`, with the subclass's field before the inherited one. I expect that order from the reflective adapter, and I need to confirm it when I run the test. The `AtomicLong` import goes. I should also check that no other test in the file still refers to `hits`.